On the betting slip item, a "submitting" order (status "3") is not always recognised, and the champions-league match-info check never matches. The submitting state and the champions-league handling should show whenever the underlying data actually calls for them.

In the binding's executeBindings logic, isSubmitting comes from comparing orderStatus to "3" with ==. That tests reference identity, not content. A status string parsed from a server response or built at runtime is a different object from the literal, so the check fails and isSubmitting stays 0. I'll use "3".equals(orderStatus). Putting the literal first also avoids a NullPointerException when orderStatus is null, which the surrounding code seems to allow for, since it null-checks other fields.

The champions-league check has a type mismatch. matchInfo.equals(championsLeagueRes) compares a string with what is probably an int resource id, so it always returns false. I'll resolve the id with tvMatchInfo.getResources().getString(championsLeagueRes) before comparing. The existing null check on matchInfo stays in place. Tests should cover an orderStatus "3" built at runtime, a null orderStatus, and matchInfo equal to the localized champions-league string.